The token request and the fetchers that depend on it call Retrofit, OkHttp and Gson through short, unclear names such as `i.d_2`, `i.b_2`, `r`, `e0` and `d.b.c.f_2`. These do not match the libraries' public API. The code is hard to read and will not build against the standard library artifacts. I want these classes written against the normal public API of Retrofit, OkHttp and Gson, with the same network behaviour, so the project can be maintained and updated.

The reason fetcher's token refresh should also pass the same token as the other fetchers do.

At present `TokenRequest` gets its service from `ApiClient.buildRetrofit(context)` through a method named `a`. It queues `apiService.login(token, refreshToken, deviceId)` with an anonymous `i.d_2<e0>`, whose two `a` overloads serve as the response and failure hooks. Inside, `response.c()` acts as the success test and `response.a().q()` reads the body text. A `d.b.c.f_2` built from `d.b.c.g_2` parses the `Agent`. These map onto Retrofit's `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `code()`; OkHttp's `ResponseBody.string()`; and Gson's `GsonBuilder().create()` and `fromJson`. The semantics are the same and only the names differ.

I am renaming one to one rather than restructuring. The token-storing order, the substring check and the "Please try again..." failure text all stay as they are. That keeps the listener contract the fetchers depend on unchanged. `string()` can throw `IOException`, which the existing try and the `IOException` import already cover.

The same rename has to happen in `ReasonFetcher`, `PairFetcher`, `ListFetcher` and probably the other callers using these types, so that everything compiles together. In `ReasonFetcher` the 401 path passes `SplashScreenActivity.deviceId` as the third `TokenRequest` argument. `PairFetcher` and `ListFetcher` pass `Agent.getToken()` there, and I will align it with them.

A test should check three things. A successful login body is parsed into an `Agent` and delivered through `onSuccess` after the token and user id are stored. A transport failure yields `onError("Please try again...")`. A 401 in a fetcher starts a token request with the stored user id and token.